When a cashier is signed in, the app should start on the search screen (the bar menu), not the sale screen. Going back from the search screen should show the sale screen. The cart tests in this file need to keep reaching the sale screen under this new start.

Today the `start(String cashier)` helper signs in the given cashier, builds `MainActivity` with Robolectric, and takes whatever fragment sits in `R.id.main_container` as the `MainSellFragment`. That only works while the activity opens on the sale screen. Once a signed-in start shows `MainSearchFragment` instead, the cast fails, or the tests end up on the wrong screen. Every cart test here goes through this helper, so fixing it in one place covers them all.

I want to reach the sale screen the way a user does, by pressing back from the search screen, and not by injecting a fragment with `showFragment`. Going through back also exercises the real navigation. The fragment transaction is posted, so I idle the main looper with `ShadowLooper.idleMainLooper()` before reading the container. Several of the other test classes that build `MainActivity` need the same back-and-idle step. The tests that never signed in must now sign in so the start lands on search. The helper's doc comment should describe the new path.